The Roku remote control screen refers to its layout, strings and drawables by raw integer resource IDs such as 2131558482 and 2131230884. You cannot tell which resource a call means without looking it up. The numbers also break silently whenever resources are added or removed and the IDs get renumbered, which can show the wrong text or image or crash. Replace every hard-coded resource number in this fragment with its named reference from the app's generated R class, keeping behaviour identical. Do the same in the other screens that share this problem.

RokuRemoteControl currently hands bare integers to everything that takes a resource ID. getLayoutResId returns 2131558482. The device-name fallback calls getString(2132017295). The "please wait" scanning label, the not-connected dialog message, the interstitial ad unit ID and the missing-device-URL toast use other 21320… values. Tab backgrounds load drawable 2131230884 in four places. The touchpad and dpad tab icons switch between pairs of 21312… drawables. All of these work only as long as the generated resource table assigns exactly these numbers, and that depends on build order and on the full resource set. Any new string or drawable can shift them.

The fix is to import com.zalnovex.universal.tv.remote.R and use symbolic names. The layout becomes R.layout.screen_roku_remote_control. The strings become R.string.auto, please_wait, tv_not_connected, roku_interstitial_ad_id and roku_device_url_missing. The shared tab background becomes R.drawable.bg_selected_tab. The tab icons become ic_touchpad_tab_selected/unselected and ic_dpad_tab_selected/unselected. I need to confirm each name maps to the number it replaces in the current build. Otherwise I only swap a stable bug for a visible one. For example, the selected icon must stay on the isFire or isRetained true branch and the unselected icon on the false branch.

I am not adding local constants or a lookup helper for these IDs, because that would just move the magic numbers somewhere else. The R class is the build tool's own mapping and stays correct across renumbering. Every call site already takes an @LayoutRes, @StringRes or @DrawableRes int, so none of the call shapes change: ContextCompat.getDrawable, setImageResource, getString and context?.getString all keep their receivers and null-safety. The ?.ifEmpty fallback still applies only when preferences are non-null, as the comment above it says.

The same pattern shows up elsewhere and should be handled together. RokuDeviceInfoLoader reuses string 2132017334 for the missing-URL message, so it should switch to R.string.roku_device_url_missing as well. That keeps the toast here and its message in agreement. RemoteControlScreen, BluetoothRemoteControl and LanguageScreen are full of raw view IDs passed to findChildViewById and to the missing-view error paths. Those become R.id references. In BluetoothRemoteControl, the missingId bookkeeping has to track the same ID as each lookup so the error still names the right view. RemoteControlScreen, LanguageScreen and RokuDeviceInfoLoader need the R import added, since their package names differ from the R class's package.

Some edge cases remain. A few IDs appear more than once, such as the tab background and the device-URL string. Every occurrence has to move to the same name so none is left behind as a stale number. The interstitial ad unit string matters most, because a wrong mapping would load ads with the wrong unit and still compile. If any resource name I pick doesn't exist in the project, the build fails, which is the desired outcome, since it surfaces the mistake immediately.

For testing, a screen-level check should pin down that the fragment inflates its layout. It should also check that tvDeviceName falls back to the R.string.auto text when the stored name is empty, and that showPage and hideViewsOfPages set the bg_selected_tab background and the selected/unselected icons on the right tabs for each flag combination. A small instrumented test asserting the missing-URL toast text would guard the string mapping shared with RokuDeviceInfoLoader.